The render view's loading overlay and scene-node visibility are driven through calls whose names do not say what they do. The same loading overlay is toggled under different names in different editors, for example setVisibleWithRect in the beauty makeup editor and setOverlayVisible in the collage editor. Plain show/hide of scene nodes goes through a method called setTextStyle, even though it takes a visibility value and has nothing to do with text. I want each of these to have a single name that plainly says "show or hide the loading indicator" or "set this node's visibility", used the same way in every editor. Behaviour must stay exactly as it is.

In the beauty makeup editor the loading overlay is controlled in three places. When layout runs and face detection is still running, it is shown over editorView.displayRect. In draw, while not yet loaded, it is shown if BrushManager is not build-idle and the overlay is not already up. Otherwise the editor marks itself loaded and hides the overlay, unless faceManager is still running. The face-detection callback hides it again only once loaded is true. In setInteractive, hintView and faceFailHint are shown or hidden with setTextStyle(SceneNode.Visibility...), alongside the item panel and display-rect changes.

The problem is naming, not logic. setVisibleWithRect and isOverlayVisible here, and setOverlayVisible in CollageEditor, all refer to one loading overlay, so a reader cannot tell they are the same thing. setTextStyle taking a Visibility makes every show/hide look like a styling call. I plan to call the overlay operations showLoading and isLoadingShown, and node visibility setVisibility.

I prefer renaming every call site over adding aliases next to the old names. If both names stay, new code will keep picking whichever it finds first, and the confusion returns. A rename also keeps the arguments exactly as they are: the boolean, the optional rect (null when hiding, and displayRect, bounds or null when showing) and the 0L delay. Since nothing else changes, the ordering between draw and the detection callback, and who ends up hiding the overlay, stays the same.

This reaches well beyond this editor. The render view and SceneNode declarations need the new names. CollageEditor, InstaFitEditor, InstaFitScene and the other editors have to switch too. One point needs care. InstaFitScene overrides setTextStyle to call super.setTextStyle and then dismissStrawTip on INVISIBLE. Callers that now go straight to setVisibility may skip that override, so I need to check which method the straw-tip hide really hangs off. InstaFitEditor also keeps backgroundLayer.setTextStyle, so I should find out what backgroundLayer's setTextStyle actually does before leaving it alone.

A test should pin down that behaviour is unchanged. While the brush build is not idle, the overlay is shown once with the display rect and is not re-shown each frame. Once the build is idle it is hidden only if face detection has finished, and the detection callback hides it only after loading. setInteractive(true) shows hintView and faceFailHint, and setInteractive(false) hides both. If the straw tip now hangs off setVisibility, hiding the InstaFit panel should still dismiss it.